After a user picks a visit location with the address picker, a location fix that arrives later overwrites the chosen address text, the coordinates and the map centre. The picked place should stay put once chosen, so the report records the location the user actually selected.

In the picker result handler, the fragment copies the picked latLng into latitude and longitude and recentres the map. Meanwhile the location service is still running. Its listener, on each good fix, sets latitude and longitude, writes addressDescription into hintText and moves the map. The existing comment even admits that later fixes overwrite values chosen through the picker. So a fix that lands after the pick silently undoes the user's choice.

The simplest fix is to detach locationListener from locationService right after applying the pick. I'm guarding with a null check because the service may not have been started yet. I prefer this to adding a "user picked" flag checked inside the listener, since unregistering also stops needless updates. I'll update the listener comment to say overwrites happen only until a place is picked. The other visit and maintenance fragments share this pattern and need the same guard. A test should confirm that a fix delivered after a pick leaves the coordinates and address text alone. It should also check whether retrying location later ought to re-register the listener. That path still needs a look.